Activating the cloud QR code in ActiveQRCodeActivity can crash when the cloud card object has not been set up yet. Returning to the screen can also re-process an old signing result from the launch intent. Activation should fail gracefully with a message, and each sign result should be handled only once.

Right now applyCloudQrCode calls cloudCard.applyQrCode directly. If cloudCard is still null, for example because initialization failed earlier or the activity was recreated, it throws a NullPointerException. If cloudCard is null, I'll try initCloudCard first. If cloudCard is still null after that, I'll show the "开通云码失败,请重新开通!" toast and return, so the user can try again. The callbacks keep building a Message for the handler as before. Adding the null check here is more direct than trusting every caller to initialize the card first.

checkSignResult reads getIntent().getData() for the sign status. That data stays on the intent, so any later call reads the same URI again and repeats the NORMAL or failure handling. Once I've read the URI, I'll replace the activity's intent with a copy whose data is null, and keep using the local uri for the rest of the method. A test should cover two cases: with a null cloudCard that can't be initialized, applyCloudQrCode shows the toast and doesn't crash; and a second call to checkSignResult does nothing.